The Firebase messaging service overrides `onMessageReceived` with a parameter type and accessor names that are unclear single letters (`j0`, `c()`, `k()`, `b_2`). They do not match the Firebase SDK's public API, so the callback may never be invoked and the code is hard to read. It should use Firebase's real message and notification types and accessors.

Right now `MyFirebaseMessagingService.onMessageReceived` takes a `com.google.firebase.messaging.j0`. It logs `j()` as the sender and checks `c().size()` for a data payload. It reads `k()` into a `j0.b_2` and logs `c()` and `a()` as title and body. These names are unclear. If `j0` is not the type the published SDK uses for `onMessageReceived(RemoteMessage)`, the `@Override` does not line up with the SDK signature, and FCM messages would bypass this logging. I can't confirm the letter-to-method mapping from this file alone, so I go by what the log strings say: "From", "data payload", and a title and body. On that basis I use `getFrom()`, `getData()`, `getNotification()`, `getTitle()` and `getBody()`.

The same kind of cleanup is happening in the lifecycle observer, Facebook, billing and picture picker code, so I'm keeping this one consistent with them. The behaviour stays as it is. The null check on the notification remains, and a data map that is present but empty still gets no log line. A Robolectric test could build a `RemoteMessage` with data and a notification, call `onMessageReceived`, and assert that the From, payload and title/body lines appear in `ShadowLog` under `TAG`.